The Glide calls in OwnMessageAdapter use unclear one-letter identifiers for the disk cache strategy and the placeholder and error drawables. This does not match Glide's public API, so it is hard to read and probably does not compile. The chat-room and avatar image loads should use Glide's standard option names and keep the same behaviour.

Right now the adapter configures two image loads through RequestOptions: the chat-room icon in the history row and the role's head image. It uses `DiskCacheStrategy.ؠ` plus chained calls named `֏` and `ؠ`. Going by how those calls are used, they mean no disk caching, a placeholder drawable and an error drawable. Those names are unclear and are not part of the Glide API the rest of the app calls, so I want `DiskCacheStrategy.NONE`, `.placeholder(...)` and `.error(...)`. The drawables stay the same: `R.drawable.chatroom` for rooms and `R.drawable.default_avatar` for roles.

One thing needs checking. The odd single `ؠ` appears both as the strategy constant and as a method. I read it as error on the method because it is the last of three calls with the same drawable, as in LongDragonAdapter. Other files such as MineFragment, SquareAdapter and MatchOrderDetailActivity need the same renaming, and MineFragment and MatchOrderDetailActivity also need their separate API renames. A build plus a visual check that avatars still fall back to their defaults pins this down.